In SettingBaseViewManager, picking an education level or marital status writes the code and description onto the worker's entity by casting each call to SdjsPerson. This is noisy and repetitive. The same four assignments should read cleanly, without the cast, and behave exactly as before.

When a code-table item is chosen, the handler sets the code on `person`. Then, depending on `type`, it writes the code and description onto the entity from `workerObj.getEntity()` and updates the label. Each of those four writes wraps the call in `((SdjsPerson) ...)`. No other file changes with this one, so `getEntity()` must probably already return a type that has `setEduLevel`, `setEduLeveldescript`, `setMaritalStatus` and `setMaritalStatusdescript`. Most likely `workerObj` is declared with a generic parameter of `SdjsPerson`, which makes the cast redundant. I'll confirm that in the declaration before dropping it.

Removing the cast keeps the same calls on the same object in the same order. Branch 1 still sets education, and the other branch still sets marital status. If the declared return type turns out not to have those four setters, the code won't compile, and I'll know right away. No behaviour changes, so a simple check is enough: after a selection, the entity's code and description fields should match `sdjsBm`, as they did before.